The letter-generating PDF actions are hard to read because their local names say nothing. In the absence-letter action, the activity reference is stored in a field called `$this_bind`, and the list of name/position/address rows is just `arrayList`. Sibling actions for sick-leave, apology and resignation letters have the same kind of names (`this$0`, `editText7`, `signatureBitmap` for a string). I want these renamed to say what they hold, consistently across the letter actions, with no change in behaviour or PDF output, so the code is easier to review and extend.

AbsencePdfAction is a Function0 lambda. Its constructor takes an ActivityTemplateIzinTidakMasukKerja and stores it in a public final field named `$this_bind`. Its invoke reads the form binding from that activity and checks the fields. Once every check passes, it builds an ArrayList called `arrayList` holding three LabelValue rows ("Nama", "Jabatan", "Alamat"). It composes the message and reads the signature only if cbSignature is checked. It then writes the document, passing that list to buildRowTable along with columnWidths, 1.27f and 100.0f.

Nothing is wrong with the behaviour. The trouble is the names. `$this_bind` is unclear: the dollar sign and the word "bind" suggest a binding, but the field holds the activity. The real binding comes from getBinding() a line later, so a reader easily mixes up the two. `arrayList` says only what type the value has, not what it is for. I'm renaming the field to `activity`, which matches what the apology task already uses. I'm renaming the list to `infoRows`, because its entries are the info rows of the letter's identity table.

I also considered a bigger cleanup: dropping the `activityTemplateIzinTidakMasukKerja` local, which just aliases the field, or turning the nested null checks into helpers. I'm keeping this strictly to renames. The alias stays and now reads from `this.activity`. Leaving the structure alone keeps the work easy to review and removes any chance of changing which checks run, or in what order.

The field is public, so I need to search the project for any other reader of `$this_bind` on AbsencePdfAction. The constructor assignment and the three reads in invoke are the uses I know of, but external references still need a look. The same renames go into the sibling actions. SickLeavePdfAction gets `activity` and `infoRows`, and its createInfoTable$default call takes the renamed list. PermohonanMaafIndividuPdfTask gets `editText`…`editText12` named after their views (etLocation, etDate, and so on). ResignationPdfTask gets `this$0` renamed to `act`, and `signatureBitmap` renamed to `signature`, since it is a String from getSignatureStore and not a bitmap. The string passed to Intrinsics.checkNotNullExpressionValue in ResignationPdfTask still reads "this as java.lang.String).toUpperCase(Locale.ROOT)". It is only a message, so I leave it as is.

Edge cases come down to keeping every value identical. The signature must stay null when the checkbox is unchecked. The row order must stay Nama, Jabatan, Alamat. The existing comment still holds: the table is built only after all checks pass. I must not move the list's creation earlier by accident while editing around it.

A test should generate the absence PDF from a filled form, once with the signature checkbox on and once off. It should confirm the info table rows and their order are unchanged, and that an empty required field still returns Unit without producing a file. Comparing the output against a run from before the renames, for each touched action, would confirm there is no behavioural change. A compile of the whole project will catch any missed reference to the old field name.